The handwriting estimate-parameter holder still depends on the old `estimate.EstimateParams` class. The prediction engine now exposes its parameters as `ParamsEstimate` under `xc.engine.core.algorithm.estimate`. The holder's getter and setter should use the engine's type, and the lazily built defaults should stay the same: forecast time 37, 5 forecast points, history 200. That way callers and the engine share one parameter object.

Today `EstimateParamsSet` holds a static `EstimateParams`. On the first call to `getCurEstimateParams()` it builds one with `new EstimateParams(0)` and then sets the public fields `forecastPoint`, `forecastTime` and `historyMiniTrace` from `DEFAULT_FORECAST_POINT`, `DEFAULT_FORECAST_TIME` and `DEFALUE_HISTORY_MiniTrace`. The engine side now uses `xc.engine.core.algorithm.estimate.ParamsEstimate`, so this holder has to move with it. I swap the import, the static field type and the types in the getter and setter. I build the default through the constructor that takes forecast time, forecast point and history, in that order. I use the constructor rather than the field assignments because I am not relying on the new class exposing mutable public fields. The argument order matters, because time and point are both ints and swapping them would compile without complaint.

The behaviour I keep: passing null to the setter still makes the next get rebuild the defaults, and the MIN_/MAX_ bounds are still not applied. Every caller of `getCurEstimateParams` and `setCurEstimateParams` probably uses the old type or its fields, so each one needs a look and an update. A test should pin two things. The lazy default should report forecast time 37, forecast point 5 and history 200 through the new type's accessors. After `setCurEstimateParams(null)`, the getter should return a fresh default.